When an app upgrade download fails without throwing an exception, for example because it is interrupted or the read comes back incomplete, the upgrade service says nothing. The caller keeps waiting for a completion that never comes. Progress updates can also report stale byte counts and share state with the final result. The caller should always learn the outcome of a download, and the progress values should be reliable.

Right now the service calls downloadApk, and when it returns true it sends RESULT_DOWNLOAD_COMPLETE. When it returns false, nothing is sent. Only an IOException leads to an error result with "error" set to 2. So a false return leaves the listener without an answer. I'll add an else branch that does what the exception path does: put "error" as 2 and send RESULT_CHECK_ERROR. Using the same code and constant means callers handle every failure the same way, and I don't have to invent a new result code that would need UpgradeManager changes.

Separately, the progress TimerTask runs on the timer's thread. It writes downloadedBytes into the shared resultData and sends that same Bundle. Meanwhile the download loop updates the counter on another thread, and that same Bundle later goes out as the completion result. I'll make downloadedBytes volatile so the timer sees fresh values. I'll also copy resultData into a new Bundle on each tick, so EXTRA_READ_FILE_SIZE never leaks into the shared bundle and isn't mutated while a receiver reads it. A test should check two things: a download that returns false produces exactly one error result with code 2, and the final completion bundle isn't altered by progress ticks.